The category-tab course screen test (J12) only checks the first tab's list in the default page. It never checks that choosing another category, such as Railway, shows that category's courses alone, with nothing else mixed in. That is the behaviour users depend on when they switch tabs. The test should pin down the selected tab's actual contents.

Right now categoryTabListsItsCourses opens the FREE_PAID_COURSE tile and finds a CourseListFragment with find(). It reads the texts of whatever that fragment shows and asserts that "Banking Foundation" is present and "Railway Crash Course" is not. That only proves the default tab lists something. Since find() returns a single fragment, it probably grabs whichever list happens to be attached, so it can't show that switching tabs actually changes the page.

I'll select the "Railway" tab through CourseRoutesTest.select on the decor view. Then I'll go through CoursesFragment's pagerAdapter and use the viewPager's current item to get the visible page, rather than guessing which list fragment it is. On that page I'll check that the railway course shows, that the banking one doesn't, and that rows() counts exactly 1, which keeps duplicates or leaked courses out. That needs an assertEquals import. It also relies on pagerAdapter and binding being reachable from the test, which still needs a look.